The task list screen has two glitches. When the list is pulled to refresh, the old items stay on screen until new data arrives, and the list can be inconsistent with what the adapter holds. Scan handling also re-parses the scan type inside the network callback. The list should clear visibly at once on refresh, and the scan type should be read once, before the request.

Today `refresh()` resets `page` to 1 and calls `adapter?.data?.clear()`, then re-runs `initListener()` and `getTaskList()`. Clearing the backing list directly does not tell the RecyclerView anything, so the stale rows stay visible until the next notify. The list also holds views for items that no longer exist in the adapter's data, which can cause inconsistency errors if the user scrolls or taps during the reload. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A ranged removal notify would work too, but after a full clear a full reset is simplest. The empty state, if the adapter shows one, should appear during loading.

In the scan path, `onSuccess` calls `valueByName.toInt()` inside the callback. I'll parse it once into a local `type`, after the "1" early return, and capture that. A non-numeric value then fails before the request is sent, not inside the response handler, so it never reaches network code. A test should check that the list is empty straight after refresh and that `bean.type` equals the parsed value.